ItemClickCollectView, a LottieAnimationView subclass, calls its animation through the single-letter methods e(), a() and d(). Its comments repeat those letters, so the attach, detach and visibility logic is hard to read. Callers should use the readable Lottie names playAnimation(), cancelAnimation() and isAnimating() instead, and behaviour should not change.

Today the view calls e() in onAttachedToWindow, but only when getVisibility() is View.VISIBLE. It calls a() in onDetachedFromWindow. In setVisibility, a VISIBLE value calls e() only when d() is false, and any other value calls a(). The comments describe this in the same letters, which tells a reader almost nothing. From the way they are used, e() starts the animation, a() cancels it and d() reports whether it is running. So they probably correspond to LottieAnimationView's playAnimation(), cancelAnimation() and isAnimating(), and I switch to those names.

I don't restructure anything. The visibility guard and the isAnimating() check against a repeated VISIBLE call stay as they are, and I only reword the comments. The same letters appear in ItemLoadingView, LongPressGuideView, AchievementFinishAnimationView, SplashActivity, TaskFinishedActivity and the settings screens, so those need the same renaming. Before relying on this, I still need to confirm that the mapping matches the Lottie version in use. A test should check that a view attached while hidden does not play, that a second VISIBLE call does not restart a running animation, and that hiding or detaching the view cancels it.